The download database manager has a few confusing local names. The attribute parameter of insert is misspelled "aAttrbute". The three cursor-reading methods, queryAll, querybyKey and the old-table migration, each hold their cursor in a local called "mTaskCursor", which reads like a field under the member-prefix convention. The temp-file rename logic calls the stripped filename "tmp", which is easy to mix up with the ".tmp" suffix it handles. I want these names cleaned up so the code reads correctly, with no change in behaviour, return values, error handling or the database contents that get written.

The insert method takes a long list of positional parameters. One of them is spelled aAttrbute, and it is passed straight into values.put under Columns.ATTRIBUTE. The column constant is spelled correctly and the parameter is not, so anyone matching parameters to columns trips over it. The rename is purely local. Java call sites bind by position, so callers of insert do not change, and the ContentValues key is still Columns.ATTRIBUTE.

queryAll, querybyKey and the old-table migration method all use the same pattern. They declare a Cursor local named mTaskCursor, assign the result of BdDLSQLiteHelper.query or BdDLOldSQLiteHelper.queryOld, and return early if it is null. Otherwise they convert or count, and in a finally block they close the cursor inside a try/catch and then null it. The m prefix suggests a member field. A reader could reasonably wonder whether the class keeps a shared cursor that these methods race on, and it does not: each cursor is method-scoped. Renaming it to cursor removes that doubt. I considered pulling the close-in-finally block into a helper, since it appears three times, but that is a structural change. This pass is naming only, so I keep the bodies as they are. Each method keeps its current control flow, including the explicit nulling of the local after close, which does nothing but is harmless.

I need to keep every early return and fallback exactly as it is. queryAll returns null on a null cursor or any exception, and its comment warns callers to check for null. querybyKey returns 0 in both of those cases. The migration method returns aInfos unchanged on a null cursor. On an exception it calls BdDLOldSQLiteHelper.deleteOld before returning aInfos. None of this depends on the variable name, so an identifier-only rename cannot disturb it, provided I rename every occurrence in each method, including the ones inside the finally blocks.

In the filename fix-up logic, a name ending in ".tmp" is cut at lastIndexOf(".tmp"). The prefix is stored in a local named tmp, the file is renamed via BdDLUtils.renameTo to that prefix plus ".dltmp", and name is updated to match. A variable called tmp in code that deals with a ".tmp" suffix reads as though it holds the suffix. It actually holds the base name, so baseName says what it is. The index >= 0 guard is always true after the endsWith check, but it stays as it is.

Nothing outside these methods should need changing. The locals are not visible elsewhere, and parameter names are not part of Java's calling contract. I should still search the project for any reflective or documentation reference to aAttrbute. The method's javadoc may also carry an @param tag with the old spelling, and if so that tag needs the same correction so the docs match the signature.

Since behaviour is meant to be identical, existing tests should pass unchanged. If anything, a test should pin down that insert writes the attribute argument into the ATTRIBUTE column and that the key reports a count of 1 afterwards. It should also check that queryAll still returns null on an empty table, and that a ".tmp" name comes out as the same base with ".dltmp".